Views that scale sizes by screen density get that density from a class called ActionResult. The name says nothing about screens, and the same name is used for unrelated things elsewhere in the project. Density lookups should come from a clearly named screen utility, so readers can tell what the scaling depends on.

FloatingLinearLayout sets three fields at construction: edgeRadius, outlineWidth and handleSize are 10, 4 and 16 times util.ActionResult.getDensity(). The catch-all name hides what these values depend on, and other ActionResult classes in the project mean unrelated things. There is now a small util.Screen class that reads Resources.getSystem().getDisplayMetrics() and offers density(), width() and height(). I'll point this file at Screen.density() and replace the import. The multipliers stay the same and the values are still computed once, when the field is initialised. There is also a ScreenUtils helper with a getDensity() method, but Screen sits in the util package this file already imports from, and the other renderers use it too.

I need to check whether anything else in this file still uses ActionResult. If nothing does, the old import can go. A test should confirm that the three sizes equal their constants times the system display density.